The `execute` method in `YxHttpClient` is hard to read. It stores the built request in a misspelled local (`reuquest`), then copies it into a second, pointless alias (`request1`). It also assigns the parsed result to a temporary that is returned on the next line. These names are confusing next to the `request` parameter. The method should read cleanly and behave exactly as it does now.

Today `execute` calls `buildRequest(request, restType)` and holds the result in `reuquest`. The name is one typo away from the `HttpRequest request` parameter, which makes it easy to use the wrong one. After the null check and debug log, the method copies `reuquest` into `request1` for no reason and hands that to `httpClient.newCall(...)`. Later it puts `parseResponse(response, request.getResultType())` into `result1` only to return it. None of this changes what the method does. It is just noise.

I'll rename the built request to `builtRequest` and use it directly for the log and for `newCall`. I'll drop the alias and return `parseResponse` directly. The null check, the cookie callback and `request.getResultType()` on the original parameter stay exactly as they are. All of these are locals, so no other code changes. Existing tests for `execute` should still pass untouched, since the URL, method, cookie saving and parsed result are unchanged.